The media loading code is hard to follow because several names say the wrong thing. In the audio, image and video queries, the value read from the SIZE column is stored in a variable called `date`. The same name is used in the zero-size filter and passed to `formatSize`. The set that stops a path being added twice is called `golds`. The category parameter of `addFolder` is misspelled. Readers need comments to explain what these hold. Please rename them so the code says what it means, with no change in behaviour.

Each of the three query methods in `MediaLoader` works the same way. It walks a cursor and reads the path from `proj[4]` and the width and height from `proj[5]` and `proj[6]`. Audio and image also read orientation from `proj[7]`, and the next column goes into a `long date` through `col_date`. For audio and image that column is `proj[8]`. For video it is `proj[7]`, because the video projection has no orientation column. The comments next to these reads already say the column is SIZE and not DATE_ADDED. So `date` actually holds a byte count. That count is passed to `MediaScanner.getInstance().formatSize(date)`, and in the image and video queries it also drives the `date != 0` filter. Someone reading `date != 0 && width != 0 && height != 0` would reasonably think rows without a timestamp are being dropped. They are not. Rows with a zero size are.

The cause is naming and nothing more. The values are read and used correctly. The code just has to lean on comments to fix the misleading names. `golds` is a per-call `HashSet<String>` that records each path once a `MediaItem` has been added for it. Because it is checked only after `file.exists()`, the first existing row for a path wins. The name `golds` is unclear and says nothing about this. In `addFolder`, the parameter `catergory` is a misspelling that is passed straight into `folder.setCategory`.

I have two options. One is to make the names true by changing the data, for example adding DATE_ADDED to the projection so that `date` really is a date. That would change which rows pass the filter and what `formatSize` receives. The callers depend on the size string, so that is a behaviour change and not what is asked. The other option is to rename to match what the code already does. I am renaming: `date` becomes `size`, `col_date` becomes `col_size`, `golds` becomes `addedPaths`, and `catergory` becomes `category`. I keep the existing comments and update their wording to use the new names, for example "the value read into size" and "size != 0". That way they still explain why the SIZE column sits at that index.

The edge cases are about scope. All the other renamed variables are locals inside each query method. `addFolder` is `private static`, and Java parameter names are not part of the call signature. So nothing outside this class should be affected, though a quick project-wide search for `golds` or `catergory` is still worth doing to be sure. I must rename every use inside each method: the declaration, the `getColumnIndex` assignment, the `getLong` read, the filter condition, the `formatSize` argument, and both the `contains` and `add` calls on the set. One missed spot would not compile, which makes mistakes easy to catch. I also keep each method's shape unchanged. That includes the order of the existence check and the de-duplication check, the lower-cased gif test in the image query, and the `MediaMetadataRetriever` block in the video query.

I am not changing anything else alongside this. The other names and the control flow stay as they are, so that the rename stays mechanical and easy to review.

A test should show that behaviour is identical. Given a cursor with two rows for the same existing path, each query returns one item, built from the first row. The size string on each item equals `formatSize` of the SIZE column value. In the image and video queries, a row with a zero size is still excluded even when its width and height are non-zero. For `addFolder`, the created folder's category should equal the argument passed in. The main check is that the build compiles cleanly and these outputs match what the code produced before the rename.